On the health screen, the list's "more" state is often wrong after a successful reply: it ends up matching the banner's article count instead of the list's. Separately, an error reply that arrives after the user has left the screen can crash the app when it tries to show its message. The list state should follow the list's own articles, and late error replies should not crash.

In queryData, a successful reply fills the list and then calls datainsert for the banner articles before calling banner(). The doc comment on datainsert says it writes pe's flag on every call. Because the banner call runs last, pe ends up describing the banner data rather than the list the user is paging through. I could reorder the calls or give datainsert a switch to skip the flag, but reordering risks changing how the banner and list maps get built, and a switch touches every caller. Instead, I set pe's flag again right after the banner call, to "1" when articles.size() is greater than 4 and "0" otherwise. I update the doc comment to say so. I still need to confirm that articles here is the same list passed to the list's datainsert call.

On the error branch, Toast.makeText uses getActivity(), which is probably null once the fragment is detached and the reply comes back late. I guard it so the message is simply skipped. Tests should cover a list with more than four articles alongside a short banner (flag "1"), a list of exactly four with a longer banner (flag "0"), and an error reply on a detached fragment, which should not crash.